The background-launch helpers in ActivityUtils are a mess. Call sites reach the same kind of work through many differently named launch functions and dispatcher holders. We want one consistent set of launch helpers and one dispatcher holder used everywhere, including BasePlayer, so the code is easier to read and maintain.

BasePlayer runs three pieces of work through ActivityUtils.launchRunnable in AppScope on ActivityUtils.Dispatcher.background(). These are preparing the source in the init path, because prepare() blocks; releasing the player; and starting playback. Other callers use launchRunnable, launchRunnableWithLifecycle, launchOn, execute, runChecked, runWhenReady and runWhenLoaded. They take dispatchers from FontManagerInstance, DispatcherHolder, DispatcherProvider, Threads, Checks and Dispatcher. Several names, like font-manager holders handing out IO dispatchers, have no clear link to what they do. I'm settling on launch, launchWithLifecycle, launchBlock and launchAndCallBackToMainWithLifecycle, with WorkDispatchers offering background() and worker().

For BasePlayer I'm only renaming. Each call moves to ActivityUtils.launch with WorkDispatchers.background(), and it stays in AppScope so it isn't tied to any lifecycle. Every other caller of the old names has to move too, in Kotlin and in Java through INSTANCE. The old entry points probably have to go or stay as thin aliases. I still need to check that WorkDispatchers.background() resolves to the same dispatcher that Dispatcher.background() did. A test should pin down that prepare, release and play still run off the main thread and still reach the player.